The date-picker callback in ChargeListFragment's selectTime, like those in the other list fragments, holds one-use temporaries (sdf0, text, sdf) that make a short handler look busier than it is. Tidy it so each formatted value is written directly, with the same results.

Right now selectTime builds a SimpleDateFormat with "yyyy/MM/dd", keeps it in sdf0, and formats the picked date into text for tvStart or tvEnd. In each branch it then declares another sdf for "yyyyMMdd" just to fill startTime or endTime. These locals serve no purpose, so I am inlining each formatter at the point where it is used. The displayed value stays in text because both branches read it. I keep the comment about the view format differing from the compact request format, since it explains why two patterns exist.

Behaviour has to stay identical: same patterns, same default locale, same fields written for type true and false. I am not hoisting shared formatter instances, because SimpleDateFormat is not thread-safe and the gain is small. The sibling fragments and HomeFragment get the same cleanup. Since only structure changes, a test only needs to confirm that picking a date still sets tvStart to the slash form and startTime to the compact form, and likewise for the end fields.